On the email verification screen, the "get verification code" button turns active again while its countdown is still running if the user edits the email field. The user can then tap it and request more codes before the timer ends. Editing the email address during a countdown should leave the button disabled until the countdown finishes or fails, so the button keeps matching the timer.

Right now the TextWatcher on emailETView sets acquireVerificationCodeView.isEnabled to s.isNotEmpty() and nothing else. When the countdown's onStart runs, it calls submitEmail() and disables the button. Any later keystroke in the email field puts it straight back to enabled, because the watcher has no idea a countdown is in progress. onCountdownEnded is the only place meant to re-enable it. The fragment has no state for the countdown, so the fix is to add one: a boolean isCountingDown, set in onStart, cleared in onCountdownEnded, and also cleared in onError, which is empty today. The watcher then enables the button only when the text is non-empty and no countdown is running. Reading the timer's state from somewhere else looks more awkward than keeping a small flag next to the listener callbacks.

Edge cases. In onError I only clear the flag and do not touch isEnabled, so after an error the button probably stays disabled until the next text change. That is worth a look. submitEmail() runs before the flag is set in onStart, and I should check it does not read the flag. A test should check three things: typing during the countdown keeps the button disabled, the button is enabled with the retry text once the countdown ends, and the next edit after an error enables it again.